The signed-in test helpers are not enough for covering the account tab. Screens such as orders and shipment details only show something once an order exists, and a shipped one at that. Today the only way to get one is to go through the whole cart flow in every test. When a test looks for a view or text that is not on screen, it fails with a bare "no such element" error that says nothing about what the screen held. Tapping a label inside a clickable row by its id does nothing, and a text shown twice cannot be tapped reliably. Tests should be able to set up such data directly and tap rows the way a user would. When they fail, they should say what was on screen.

Right now `view(id)` walks the windows with `firstNotNullOf`. When nothing matches, that throws a plain exception with no context. `tap(id)` calls `performClick` on the found view itself. That works for buttons, but not for the account home rows. Tests naturally target a row's inner `TextView` or `LinearLayout` by id, and the listener may sit on an ancestor. `tap(text)` takes the first `TextView` whose text matches, then requires a clickable ancestor via `first`. A title that repeats the row label makes it throw, even when a later match sits inside a clickable row.

For tapping by id, I climb from the found view through its parents to the first clickable one, and fall back to the view itself. For tapping by text, I consider every matching `TextView` in each window and take the first that has a clickable ancestor. Both lookups raise an error naming what was sought: the resource entry name for ids, the text for text taps. The error also gives the full `texts()` of the screen, so a failing step explains itself.

To set up data, I add a small `rest` call. It goes to the `marketplace_url` resource plus a path, sends JSON, and carries the current `UsersRepository.token` as a bearer header. It writes a body only when one is given and parses the reply as a JSON object. I could drive the cart screens instead, but that would make every orders test depend on the cart UI and run far slower. Raw HTTP keeps the setup independent of what the repositories happen to expose. `order` builds on it. It takes the catalogue's first product and its first variant, makes a mobile cart with one item, and places the order from that cart. It then reads back the id through `orders?limit=1`, which probably relies on the newest order coming first; I should confirm that ordering. With `ship`, it also posts an empty shipment for that order. Placing the order only works once the user has an address and a card, so the doc comment says so, and callers use `addAddress` and `addCard` first. A non-success reply makes `inputStream` throw, which is fine for test setup.

Tests should pin down a few things. An order made this way appears in the orders list, and a shipped one shows its shipment. The invite share text contains the link returned by `referrals/link`. Taps on row labels by id open their screens. A missing view fails with a message that lists the screen's texts.